MainSpaceState's scroll synchronisation depends on an opaque helper, `a0.b(1)`, with a method `c()`. Nobody can tell what it does or whether it is right. Scroll requests should wait until the first layout is done, and the code should say so plainly, so the behaviour is clear and safe to maintain.

Today `MainSpaceState` builds its `mutatorMutex` from `a0.b(1)`, and `scroll` calls `mutatorMutex.c()` before handing off to `scrollableState.scroll`. The names are unclear. From where it sits, the call probably suspends until the space has gone through its first layout, because a scroll before measurement has no usable `measuredContentsHeight`, which starts at `Int.MAX_VALUE`. The field name suggests a mutex, but nothing shows it behaves like one. So I read it as a first-layout gate.

Compose already has a type for this: `AwaitFirstLayoutModifier` in the lazy layout package, with `waitForFirstLayout()`. It is internal to the foundation library, so using it means a file-level suppression of the invisible member and reference checks. That is brittle across library upgrades, but it is better than keeping an unreadable helper or writing my own gate. The modifier only fires if it is attached to the layout. I still need to check that the composable using this state adds it to its modifier chain, or `scroll` would hang forever. I also need to confirm where `a0` is defined and whether anything else uses it. A test should show that a scroll issued before first layout waits, then runs once layout completes, and that later scrolls go straight through.